Page-state handling in the brand mall screen (loading spinner, content, error with retry) goes through a general-purpose helper class that also holds unrelated view utilities such as click binding. We want these page-state calls served by a dedicated page-state module, so screens depend on a focused API rather than a catch-all helper. Behaviour must stay exactly the same.

Today BrandMallFlowCollector imports placeholder2.UiHelpers and calls showLoading(brandMallActivity, true) on Loading, showContent(brandMallActivity) on Success before binding the cover and products, and showError with a BrandMallClickListener of type 1 on Error. The three instanceof checks are independent, and a result matching none of them changes nothing. The problem is only where these calls live: the same helper family also carries things like setOnClick, which a sibling fragment is moving to ViewExtensions. I move the three calls to PageStates in the pagestate package, keeping the same arguments and order. I keep the ViewExtensions import because this file still uses it elsewhere. Re-exporting through UiHelpers would keep the catch-all alive, so I call the new module directly.

Edge cases: the Error retry must still build BrandMallClickListener with type 1 so it reloads products with the current request, and showLoading must still get true. Other callers of UiHelpers page-state methods probably need the same switch, and whether UiHelpers can be deleted still needs a look. A test should emit Loading, Success and Error and check that the matching PageStates call happens with the activity and the type-1 retry listener.